Several Me-tab tests each carry their own private copy of the same helper that opens the bottom tab 我的 and waits for the Me page to become visible. The copies are identical, so any fix to how the tab is found or how visibility is awaited has to be made in every file, and they can easily drift apart. Opening the Me tab should be one shared test-driver action that every Me test calls the same way.

Today this message-centre test has a private static openMeTab(MainActivity). It casts the top fragment to MainFragment, walks mTabLayout's tabs looking for the text 我的, and clicks the matching child of the tab strip's first ViewGroup. It has to search the tab strip because the Me page's title bar shows the same text. It then waits until a MeFragment among the child fragments exists and reports isSupportVisible. The same body appears word for word in the header, bank-card and settings tests, and probably in the personal-details test. These tests already lean on AppDriver for launch, waitFor, topFragment and tap, so the helper belongs there as a public openMeTab that returns the MeFragment, not in a new base class.

In this file I call AppDriver.openMeTab(main) where the private helper was used. I delete the helper and drop the ViewGroup import, which nothing else here needs. The MeFragment and MainFragment imports stay because the test still uses both. Other files that only discarded the result can also lose their MeFragment import. The moved helper must behave exactly as before: it clicks the tab view and never the title-bar text, and it returns only once the fragment is visible. No new test is needed. The message-centre flow, which taps the title bar's right icon and expects MeMessageListFragment on top, already checks that the shared helper lands on a usable Me page.